A duplicate (EQUALS) search against a Markush target misses members that only match once their explicit hydrogens are dropped. Take R1 = {H, CH3} on benzene. Searching for benzene should hit the row when no index is used, the same way the index scan and the cartridge already do. The two search paths should give the same results.

Right now markushHits enumerates the structures of a Markush target and aromatizes each one. It makes each one the target in turn and returns the hits in the first structure the query matches. When R1 is an explicit [H], the enumerated member still carries that hydrogen as a real atom. A duplicate comparison of plain benzene against it then fails. The database's and the cartridge's duplicate searches compare a structure without explicit hydrogens, so the in-memory search disagrees with them.

The fix is to remove explicit H atoms from each enumerated member, after aromatizing, and only when searchOptions is set and its search type is SearchConstants.DUPLICATE. Substructure and the other search types keep their current handling of explicit hydrogens, and a null searchOptions stays as it is. I'd rather do this per member than strip hydrogens from the Markush target itself, because the hydrogens to drop only exist after enumeration. I need to update the Javadoc so it states this. A test should pin down that EQUALS without an index returns the benzene R1 = {H, CH3} row for c1ccccc1.